Calling invalidateAll() on the tab pager item binding currently clears its dirty state instead of marking it dirty. As a result, nothing gets rebound and hasPendingBindings() reports false. invalidateAll() should behave like a fresh binding: mark everything dirty and schedule a rebind, so callers that force a refresh actually get one.

Right now TabPagerItemBinding's constructor sets mDirtyFlags to 1L and calls requestRebind(), which leaves a pending binding. invalidateAll() does the opposite. Under the same lock it sets mDirtyFlags to 0L and never requests a rebind, so a caller asking for a full invalidation just erases the pending work. The constructor's comment even says the flags stay set "until invalidateAll clears them", which describes the wrong behavior. I'll make invalidateAll() mirror the constructor: set mDirtyFlags to 1L inside the synchronized block, then call requestRebind() outside it, as the constructor does. I'll also trim the constructor comment so it no longer promises that invalidateAll clears anything.

ProgressItemBinding has the same flaw, with dirtyFlags set to 0 in its invalidateAll. It gets the identical fix and comment, so the two bindings stay consistent. A test should check that hasPendingBindings() returns true right after invalidateAll(), including after a prior execution has cleared the flags, and that a rebind is actually requested.